In the Philippines, the search screen's extra option opens the address lookup at its provinces, and that part works. But picking a province such as Metro Manila there and confirming does not reliably list the listings in that province. Listings well inside Metro Manila but a few kilometres from the province's map point can be missed. A province pick should return every listing in that province and none from other provinces, such as Cebu. Users choosing a whole province expect the whole province, not a small circle around its centre.

Today the test `thePhilippineProvinceOptionOpensTheLookup` only checks the lookup itself. With `spk_country` set to PHL, it opens `SearchSuggestionsActivity`, follows the extra option into the lookup, and asserts that the provinces are Cavite, Cebu, Davao del Sur and Metro Manila, with four rows drawn. Nothing checks what happens after a province is confirmed. My guess is that the chosen division comes back as a place with coordinates, and `SearchActivity` searches around that point. That would explain why listings on Katipunan Avenue or Acacia Lane, both more than 2 km from Metro Manila's point, fall outside the results. I still need to confirm the exact radius and how the result intent is read.

The fix I want is for a province pick to filter by the province itself, matching the listing's province name. It should not be a point-and-radius search. Making the radius bigger is the obvious tweak the point-based flow suggests, but it is wrong both ways: a large radius around Manila would still miss parts of an irregular province and could pull in neighbours like Cavite. So the province level from the lookup has to reach the search request, and the backend search has to accept a province filter for Philippine listings. Those files need changes alongside the test. A search started from a free-text suggestion or a specific point should probably keep its current behaviour.

Edge cases to watch are listings whose province name is spelled differently from the lookup's `getLevel1` value, so the match should use the same string the listing was saved with. The country code also matters, so that a province name never matches across countries.

The test should set up real data. I sign up, then post three house-and-lot-for-sale listings in PHL: two in Metro Manila at the Katipunan and Acacia coordinates, and one in Cebu City. I add a small helper that builds a `ListingParcelable` with province, latitude and longitude and saves it. After checking the province list, the test taps the fourth row (Metro Manila), confirms, and feeds the lookup's result back into the suggestions screen. It then starts the `SearchActivity` that the suggestions screen launches, waits for the search to finish, and asserts that `listingUids` is exactly the two Metro Manila uids. That pins down both directions: the Metro Manila listings away from the province's point are included, and the Cebu listing is excluded.